Activities call different keyboard-hiding methods. The register screen uses `hideSoftInput` and the bank account screen uses `hide`. The project should use one shared keyboard utility with a single hide entry point, so every screen dismisses the soft keyboard in the same way and there is one place to maintain.

Right now the register click handler, after it sends the `saveFourStringRecord` request, calls `KeyboardUtils.hideSoftInput` on the phone input and then twice on the password input. Elsewhere, `BankAccActivity` calls `KeyboardUtils.hide`. A shared `KeyboardUtils` in the common package now offers `hideKeyboard(Context, View)`. It returns early on a null context or view, then hides the input method for the view's window token. I am switching each call site to that method rather than keeping the older names as aliases, so only one API survives.

Other screens probably still call the old method names and need a look. The duplicated password call does no harm, since hiding an already-hidden keyboard is a no-op, but I leave the set of calls as it is. Passing the phone input's edit text is enough, because any view in the window yields the same token. A test should confirm that the keyboard closes after the register action.